Several test classes each carry their own copy of the same small helpers: finding the first view of a class in a view tree, collecting all such views, and reading the next started activity. The copies differ slightly in signature and behaviour, which makes tests harder to read and to keep consistent. The music test should rely on one shared helper for view lookup, like the other tests.

MusicTest has its own static find(View, Class<?>). It returns the view itself if it matches, and otherwise walks the children of a ViewGroup depth-first. For each child it calls find once to test for a match, and for the first child that has one it calls it again to return the result. It returns a raw View, so aPostsTrackPlaysFromItsAttachment has to cast to ListView. The other tests repeat the same idea under different shapes: FriendsJobsTest fills a list through an accumulator argument, PhotosTest has a generic find built on TestEnv.findAll, and MessagesTest and FriendsJobsTest wrap getNextStartedActivity. I am putting these in TestEnv and deleting the local copies. That is better than keeping MusicTest's version and fixing it in place.

The shared TestEnv.find is generic, so the ListView cast goes away. I need to check how it behaves when nothing matches. The old MusicTest helper returns null, and the until() conditions compare against null. If TestEnv.find does a plain get(0) on the result of findAll, like the old PhotosTest helper, it would throw instead, and the polling loop would break. So it has to return null on no match. The AudioAttachView lookup inside the scrolling loop depends on that too. No test behaviour should change; the existing tests passing as before is the check.